The kiosk's HTML entitlement login screen is out of step with the rest of the app. The action bar configuration and the presenter type have moved to new packages, the presenter hook on the base screen has been renamed, and the tracker call for the active item has changed. The JavaScript alert builder uses unclear single-letter calls. On first creation the screen hands a null saved state to the web view's restore, which does not accept null. The screen should build against the current shared code, show the same hint dialog, and open cleanly when there is no saved state.

Right now the fragment imports ActionBarConfig as a nested type of ActionBarController and Presenter from commons.presenter. It overrides getBasePresenter() to return getPresenter(), and in onStart it calls tracker.setActiveItem with the open URL. The JavaScript alert handler builds an AlertDialog through calls named a, b, a, a and c. What each one does is unclear from the names, though the lambdas show that one is the OK handler and one is the cancel listener. The view set-up also calls webView.restoreState(savedInstanceState) unconditionally. The comment above it admits the bundle is null on first creation, and restoreState does not take null, so the first open of the screen is the risky path.

The shared code now has an actionbar package for ActionBarConfig and an mvp package for Presenter. The kiosk base, KioskFragment, asks subclasses for their presenter through createPresenter(). It calls that once in onCreate and attaches the result in onViewCreated. So I update the imports and rename the override. Returning getPresenter() should still work, because injection happens in onAttach, before onCreate, so the presenter is probably already there. I still need to check how BaseKioskFragment relates to that base. The tracker call becomes setActiveMenuEntry with the same URL string.

For the dialog I use the readable builder methods: setTitle with R.string.hint, setMessage, setPositiveButton with android.R.string.ok, setOnCancelListener, and then show(). That matches the other dialog fragments in the app. The OK path still calls result.confirm() and the cancel path still calls result.cancel(), and both clear alertDialog so a later alert can open. For the restore I add a null check rather than passing an empty Bundle. An empty bundle would ask the web view to restore nothing, while skipping the call states the intent. The display mode call above it stays as it is.

A test should open the screen with a null saved state and confirm that restoreState is not called and nothing throws. A recreation with a saved bundle should still restore. It should also check that a JavaScript alert shows the hint title and message, that OK confirms and back cancels the JsResult, that alertDialog is null afterwards in both cases, and that onStart reports the login URL as the active menu entry.